The EGAIS "resend document" screen no longer builds against the current engine API. Other EGAIS screens have already been moved to it. The ticket accessors on the document model have new names. The UTM resend query now declares a checked exception. The activity-items loader no longer hands back something that can be zipped with a Single directly.

The screen needs to work again with the same behaviour as before:
- tapping a reply that has a ticket shows the ticket's comment;
- rows are coloured green when the ticket was accepted and with the error colour otherwise;
- the resend query can be sent;
- the document list reloads.

Today the activity calls `record.getTtn().getComment()` in two places: the click handler that pops up a message for rows with a ticket, and the adapter that fills the comment column. The adapter also picks the id column colour by comparing `record.getTtn().getResult()` against `ConfirmationResult.ACCEPTED`. The send path maps the `UtmExchange` through a `Func1` that returns `exchange.sendQueryResendDoc(recordId)` directly. `reloadDocuments` zips `Single.just(syncTask)` with `ActivityItemsObservable.create(syncTask)`. None of this matches the engine as it stands now, and the sibling fragments (TTN list, status history, related documents) have already been adapted.

For the model accessors, I follow the same mapping the related-documents fragment uses: the old comment is now read through `getDriver()`. For the accept/reject check I switch to `getShipper()`, since the comparison has to stay against `ConfirmationResult.ACCEPTED`. The name is unclear for something that yields a confirmation result. I still need to check that it really returns `ConfirmationResult`, so the colouring keeps meaning "accepted versus anything else". The else branch for rows without a ticket stays as it is, with the neutral colour and the "no ticket" string.

`sendQueryResendDoc` now throws the checked `EgaisException`. An Rx `Func1` cannot declare that, so I catch it inside `call` and rethrow via `rx.exceptions.Exceptions.propagate`. Changing the operator chain or swallowing the error would both be worse. Rethrowing routes the failure into the existing `onError` path on the main thread, where the user already gets feedback, instead of crashing the worker thread.

For the loader, I append `.toSingle()` to `ActivityItemsObservable.create(syncTask)`, matching the other fragments. The edge case is that `toSingle` signals an error if the source completes empty or emits more than once. That is probably fine because the loader emits one subscription set, but it is worth confirming.

A test should pin down three things:
- the comment column and the tap dialog show the driver-field text;
- an accepted result gives `green_background` and any other result gives `error_background`;
- an `EgaisException` from the resend query reaches the subscriber's error handler rather than escaping.